The creation handler still uses the old path vocabulary. It checks whether a path is empty through its points, and it hands an explicit path to a new PathModel through setPaths. The path model now treats geometry as elements grouped into sub-paths, so this code needs to use those accessors. Otherwise creating shapes from an explicit path will not compile or behave correctly.

In CreationClickDragHandler there are two places that decide whether a creation carries an explicit path: both check getPath().getPoints().isEmpty(). When the path is non-empty, the handler zeroes the scale and skips rotating the bounds. Then, if the created widget is a PathModel, it wraps the path in a list and calls setPaths, resets rotation and sets theta to 0. The path API has moved to element/sub-path naming: PartSelectionModel now counts elements over getSubPaths() rather than points over segments. So I should test emptiness with getElements() and assign with setSubPaths(), keeping the surrounding logic intact.

I'll keep the raw List and single-entry wrapping rather than add a dedicated single-path setter, since the model takes a list of sub-paths. A path with no elements should still fall back to normal scaled, rotated creation. A test should check that a non-empty explicit path ends up as the model's only sub-path with rotation 0, and that an empty one keeps the default behaviour.